Several editor and timeline dialogs do not survive being recreated, for example when the phone is turned. The swap warning in the stripe editor and the "continue the stripe in progress" offer from the new-stripe button should come back after recreation and still work. The offer's labels should keep the layout's 16sp size. In the posterize control, "off" should show the original photo even while a swap is in progress. A tap should end the swap with no edit overlay left behind, and choosing the same level again should posterize once more. Tests should pin all of this down.

The stripe editor tests stop short of recreation today. The swap-warning test shows the warning, checks that the latest dialog is that warning and that the first processed image is unchanged, and ends there. The new-stripe test builds TimelineActivity with setup().get() and keeps only the activity. That leaves no controller to recreate it. The posterize test waits for the stripe view to stop being busy, checks one posterized pixel, and ends. None of these paths is exercised across a configuration change or a second round.

Recreation is where the swap warning probably breaks. SwapWarningDialog has only a constructor that takes a click listener, so the system cannot rebuild the fragment by itself. It needs an empty constructor, and a dialog rebuilt that way has buttons that only close it. Its onDismiss also reads preferences through getActivity(), which can be null if the dismissal comes after the fragment has left its activity. The checkbox's context stays valid in that case. Those fixes belong to the dialog itself. In this test I need to prove the warning reappears. Earlier steps in the test may have switched the warning off, so I first set "swap_warning_dialog_enabled" back to true. Then I start a swap, call controller.recreate(), idle, and assert that the latest dialog is showing.

For the continue offer I keep the ActivityController from Robolectric.buildActivity(TimelineActivity.class).setup(), press the new-stripe button through its activity, and idle. Then I recreate and take the new activity from recreate().get(). The existing tail of the test clicks continue_button and reads the next started activity from the recreated timeline, so the offer has to come back and still answer after recreation. I also want to catch labels that lose the layout's 16sp when the dialog builds its own views. With the test pinned to the xhdpi qualifier, the density is 2, so the text view inside continue_button must report exactly 32 px. I check that before recreating.

For posterize, after the first level is applied I go on. I long-click the top photo to start a swap and drag the posterize seek bar to 0. The third photo's centre pixel must then be the original photoColor, not the posterized colour. A plain click on the photo should then end the swap, and cell 2's edit_overlay must be GONE. Then I drag back to 50 and wait again, reusing the same loop bounded by 60000 ms with short sleeps and idling. The pixel must return to rgb(0, 100, 200). A cached "already at this level" check would fail here, which is the regression I want to catch.

The swap and posterize steps need later() before them, as elsewhere in the test, so taps aren't swallowed as too close to the previous ones. The colour checks keep using assertNear, because posterizing rounds values.

Other tests move the same way. The slide-show dialog test in the browse tests also keeps its controller, recreates it, and checks that the dialog still starts the show. The overlay class gets a matching fix for a show that arrives during a fade. The new imports here are TextView for the label size and Config for the density qualifier.